The table-of-contents loop in the reader's TOC/bookmark builder uses misleading names. The loop variable is just `i`, and the value taken from `getPageIdx()` is stored as `level_`, which suggests a nesting level. Rename them so the code says what it holds, with no change in behaviour.

The loop over `this.sdk.getTableOfContents()` calls each element `i`, which reads like an integer index, though it is a TOC entry object. It also stores `getPageIdx()` in `level_`, which implies an outline depth. That value is a page index, and it is passed as the first argument of `TocOrBm`. Anyone reading this later could easily think the constructor gets a level. I'm renaming `i` to `entry` and `level_` to `pageIndex`. I'm leaving `title_` and the `TocOrBm` argument order exactly as they are, so this stays purely a readability change.

Behaviour must not move. The `!!` on the entry stays, and the existing comment still holds: a null element throws. The empty-list guard and the always-empty bookmark list are untouched too. Whether `TocOrBm`'s first field is itself named as a level still needs a look, but renaming it is out of scope here. No test is needed beyond confirming the TOC list still carries the same page indices and titles.